The popup dialogs stopped compiling after the shared base activity was made generic over its view binding and its per-screen analytics info was merged into one property. Every popup that logs a view event casts the host activity to the old non-generic base type and reads the screen name and title from a property that no longer exists. The click debouncer also moved into the view utilities. Popups such as the greeting, referral and cashback dialogs need to build again and keep logging the host screen's name and title with each popup-view event.

Right now each popup that reports itself calls AppEvents.logPopupView with a BaseInfo built from the host. It takes the screen name from `(activity as BaseActivity).screenInfo.screenName` and the title from `activity.screenInfo.screenTitle`, relying on the smart cast after the first `as`. The rest of the BaseInfo arguments are literals ("none") or a local trackerEvent string, plus the class name and a label such as "showCashbackSuccessDialog (Popup)". The same pattern appears in the welcome dialog, both branches of the referral dialog, and every cashback branch: commission, matured, pending and the feature-specific ones.

This breaks because BaseActivity now takes a binding type parameter. Other activities declare themselves as `BaseActivity<ActivityWebviewGeneralBinding>` and similar, so a raw `BaseActivity` cast no longer compiles in Kotlin. The screen metadata has also been unified. Other call sites used `currentScreen`, `metaInfo` or `screenInfo`, and they all now read or write `baseInfo`. This file is one of the callers still on the old name.

The fix is to cast to `BaseActivity<*>` and read `baseInfo.screenName` and `baseInfo.screenTitle`. A star projection fits because these popups never touch the binding. They only need the metadata, and that metadata does not depend on the type argument. I could thread a concrete binding type through the dialog helpers, but that would tie a generic utility to particular screens for no gain. I could also pass the screen name and title in as parameters. That would change every caller of these dialogs and go beyond restoring the build, so I'll keep the cast-and-read shape and only change the type and the property name. The smart cast after `as BaseActivity<*>` still holds, so the second read on the same expression stays `activity.baseInfo` with no second cast.

The import of ClickDebouncer changes too, because it now lives in ViewUtils. The search adapter now calls `ClickDebouncer.enableDelayed(view)` instead of `debounce`. If anything in this file calls ClickDebouncer by its old method name, probably `debounce`, it has to follow; I still need to look through the remaining dialog code for such calls.

On edge cases, the cast remains unchecked. If a popup is ever shown from an activity that does not extend BaseActivity, it will throw a ClassCastException just as it did before. I'm keeping that behaviour and not widening the scope here. Any null or empty values in baseInfo are passed straight through to the event, as screenInfo's were. The matured branch and the trackerEvent branch just above the pending-with-feature one still mark the tutorial as seen before logging, and the order of the BaseInfo arguments does not change.

A test should open each of these popups from a BaseActivity subclass whose baseInfo has a known screenName and screenTitle. It should then check that logPopupView receives them in the first and fifth positions, with the expected event label ("onboard greeting popup", "invite success popup", "cashback pending popup", or the feature-prefixed trackerEvent). It should also cover at least one activity with a non-trivial binding type, to confirm the star-projected cast accepts it.